The server list code, ServerListTask and ServerItemAdapter, still reads NodeSelector.lock into local variables that nothing uses, and that keeps a dependency on the opaque qa.d_2 type. NodeSelector now exposes lock as a standard kotlinx Mutex. These leftovers should go so the code reads cleanly and compiles against the new types.

In ServerListTask's default branch, the code sets ServerListActivity.hasSelectedServer, picks the best node through NodeSelector.pickBestNode(), and then reads NodeSelector.lock into a local named dispatcher. That local is never used. The only things it does are trigger NodeSelector's static initialisation, which the pickBestNode() call just before it already does, and pin the import of qa.d_2. NodeSelector.lock is now typed as kotlinx.coroutines.sync.Mutex, so a local declared as d_2 probably no longer type-checks. Retyping the local to Mutex would compile, but it would keep code that does nothing. Dropping the read and the import is the cleaner choice.

The same dead read of lock appears in ServerItemAdapter's constructor and bind method, and twice in VpnCompleteActivity, so those go too. Behaviour must not change: the picked node is still stored in NodeSelector.selectedNode before notifyDataSetChanged, so the rebound rows compare against it. A test should pin down that after this branch runs, selectedNode equals the node pickBestNode returned and hasSelectedServer is true.